The fragment screens still cast every `findViewById` result to Button, ImageButton or TextView. Since `findViewById` became generic, those casts are redundant and the IDE and lint warn about each one. The goal is fragment code free of that noise, with unchanged behaviour.

In onCreateView the Arrays fragment looks up `next`, `previous`, `copy`, `editor`, `for1`, `for2` and `output` on the inflated view. It wraps each lookup in an explicit cast to the declared type. With the generic signature, the compiler infers the return type from the assignment target, so the cast adds nothing. I drop the cast and keep the variable's declared type, which now drives inference. Keeping it also keeps the `final` modifiers on `next` and `editor` meaningful for the listeners that probably capture them.

This only works if the compile SDK exposes the generic `findViewById`. I still need to check that against the build configuration. The same pattern repeats across many fragments, including HelloWorld, Break, Next, Redo, Comments, Abs, Cbrt and ArrayTypes, so I strip the casts everywhere for consistency. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A build plus opening each screen confirms that the views still bind.